When a test switches the BLE device off in the middle of network setup and then lets time pass, the app never gives up and never reaches the failure screen. Setup is paced by an 80 s progress ring, and that ring only moves while frames run and the view is drawn. In our simulated phone, neither happens in step with the time the test lets pass. Letting time pass should behave the way it does on a real phone. Animations should advance frame by frame, and views that ask to be redrawn should be drawn. Then a device that drops during setup ends on DeviceBindFailureActivity with "蓝牙已断开，请重新连接配网".

Today `launch()` sets up the phone apps and starts the launcher intent. `settle(ms)` then loops in 50 ms steps, calling `idleFor(50, MILLISECONDS)` on the main looper each time. After that it opens newly started activities, runs downloads, advertises the BLE device, loads pages and drops finished screens. Nothing ties the Choreographer to the clock. Probably frame callbacks fire as soon as they are posted, so an animator jumps straight to its end instead of taking its time. Nothing ever draws the views either. The setup screen's ring seems to advance, and to decide when to give up, only as it animates and draws. So in tests it never gets to the 90% point where setup fails.

My plan has three parts. First, I pause `ShadowChoreographer` in `launch()`, so frames arrive only as looper time advances. Second, inside `settle`, I split each 50 ms idle into three frame-sized idles of 16, 17 and 17 ms, one frame each. That keeps the outer step at 50 ms, so every existing `wait` and `settle` duration means what it did before. Third, after loading pages I draw the top screen's decor view. A small recursive helper visits each view that is dirty, shown and has a positive width and height. Leaf views are drawn into a throwaway ARGB_8888 bitmap canvas, and ViewGroups are only descended into. That mirrors a hardware-drawn screen, which redraws just what was invalidated, and it keeps the cost down over long settles. I prefer this to poking the ring or shortening the timeout from the test. The harness should drive time honestly, so that any animation-paced behaviour works without special cases.

There are edge cases. A view with zero size would make `Bitmap.createBitmap` throw, so I skip it. Hidden or clean subtrees are pruned early. Only leaf views get `draw` called, so an `onDraw` on a ViewGroup itself will not run through this path, and that is worth remembering. I also need `View`, `ViewGroup`, `Canvas` and `Bitmap` imported, and I should check whether they already are. Pausing the Choreographer may slow animations in other tests that relied on instant completion, so the existing suite needs a run.

The test to pin this down pairs a device, gives it Wi-Fi, turns BLE off and settles for 50 s. It then asserts that the disconnect message is shown and that the top screen is DeviceBindFailureActivity.